Single-argument callbacks are typed through project-specific wrapper types (Function1Type, ResultFunction) rather than Kotlin's standard one-argument function interface. Callers and helpers therefore disagree on types and need casts. Every one-argument callback across the UI code should use the standard Kotlin function type consistently.

In SectionRenderer, the action-rendering path stores the result of ComposeHelpers.rememberViewRef(composer) in a local declared as Function1Type. Elsewhere the same call result is being retyped. CleanupScreensKt already switches its viewRef local to Function1, and ResultFunction parameters and casts in several screens are moving to Function1 as well. Once rememberViewRef returns kotlin.jvm.functions.Function1, which is probably also being changed, the Function1Type local here no longer matches. I also want one shared type for every single-argument callback, not a local alias per file.

A wrapper or adapter would keep both types alive and need conversions at every boundary, so I am replacing the type outright. Here that means importing kotlin.jvm.functions.Function1 and retyping the local. Nothing else in the method changes. The main check is that the project compiles after the sweep. I still need to look at remaining Function1Type or ResultFunction users and at how rememberViewRef is invoked downstream.